The "most apps" screen is written against types and calls whose names say nothing: the activity extends a class called `e`, the banner code builds `e_2`, `d_2.a` and `c_2.a().a()`, and the network error callback takes a `t`. It should instead read and build against the named AppCompat, AdMob and Volley APIs, the same as the fragments are being moved to. Its list should also fill `ModelClass` through the app's name, package and logo setters, so the screen keeps compiling and showing the app grid with its banners.

Right now `MostAppActivity` extends `e` from the v7 support package, imports `t` from `com.a.a`, and uses `c_2`, `d_2` and `e_2` from the ads package. When the network is connected, it checks `preferences.getDown()` and `preferences.getUp()` against "0" and makes sure the banner code is not empty. If both hold, it builds an `e_2`, sets its size to `d_2.a`, sets the unit id, builds a request with `new c_2.a().a()`, passes it to `a(...)`, and adds the view to the bottom or top container. After a fetch succeeds, it copies each entry from `MostModel` into a `ModelClass` using `setName`, `setPackageName`, `setAppLink` and `setLogo`. The failure callback takes a `t`.

I don't know what these short names are meant to be. Nothing in the code explains them, and they hide what the screen does. From how they're used, they match the standard APIs: `e` is `AppCompatActivity`, `e_2` is `AdView`, `d_2.a` is `AdSize.BANNER`, `c_2.a().a()` is `new AdRequest.Builder().build()`, `a(request)` is `loadAd`, and `t` is `VolleyError`. The fragments are making the same swap. `UnitFragment`, `PostFragment` and `NoticeFragment` are moving to `Fragment`, `AdView`, `AdSize.BANNER`, `AdRequest.Builder` and `VolleyError`. This activity should match them so the project builds against one set of library names. The `ResponseCallback.onError` signature probably takes `VolleyError` now, and I need to check that so the override still matches.

The model setters are a separate problem. This screen is the only place I'm renaming calls on `ModelClass`: `setAppName`, `setPackName` and `setAppLogo` replace `setName`, `setPackageName` and `setLogo`, while `setAppLink` stays. I'll confirm that `ModelClass` really exposes those names. I'll also confirm that the adapter behind the `GridView` reads through the matching getters, so names, package names and logos still show up. Otherwise the grid renders blanks or the click handler opens the wrong package.

I'm only renaming. I'm not refactoring the two duplicated banner blocks into a helper. The fragments keep that same inline shape, and mixing a restructure into a rename would make the change harder to check. The rest stays as it is: the `isConnected()` guard, the "0" checks on `getDown()`/`getUp()`, the empty banner-code check, which container each banner goes into, the `getSuccess()` "true" check, and the "Something Wrong..." toast on error. When both flags are "0", two separate `AdView` instances are still created, one per container. Nothing in the toolbar, dialogs or preferences handling changes here.

To verify, I'll check that the activity compiles against the real AppCompat, Play Services ads and Volley artifacts. Beyond that, a test should check three things. First, with a successful `MostModel` response, each `ModelClass` in `apps` should carry the entry's name, package name, link and logo through the renamed accessors. Second, when a fetch fails, `onError(VolleyError)` should still show the toast. Third, with network available, the top and bottom banners should be added only when their own flag is "0" and the banner code is not empty.